When loading a page of orders fails, the order list stays on the page it asked for. This happens on a server error or a non-success reply. The next pull-up then skips the missed page, so those orders never show. A failed load should leave paging where it was, so the next pull-up retries the same page.

The refresh listener raises activity.pageIndex before it calls for the next page. In OrderListResponseHandler, onFailure dismisses the dialog, completes the refresh and shows "服务器异常", but leaves pageIndex raised. The same happens in the branch that shows "网络异常" when the reply parses but is not a success. The next pull-up adds one again, so the failed page is never fetched. I'll step pageIndex back by one in both places and clamp it with Math.max(1, …) so it can never drop below 1. This matters for a failed first load or a failed pull-down, where pageIndex is already 1. Stepping back beats keeping a separate "requested page" field, because the listener already owns the increment.

The JSONException path still needs a look to see whether it should step back too. The offline path in OrderActivity.loadOrders has the same gap, and the refund handler and activity do as well, so they should get the same treatment. A test should make a pull-up fail, for example with an expired token. It should then check that the next successful pull-up loads the missed rows, and that the loading dialog is closed after an offline open.